On the home detail screen, a user who does not own the home can still see the middle button and trigger the owner-only rename and background-picker actions. This happens when listeners or visibility were already set, for example by an earlier owner state. Non-owners should get a read-only view with those controls hidden and inert.

Right now applyOwnerVisibility wires owner behaviour only in the isOwner branch: the rename callback (request code 10003), the background picker, and the middle button, which shows when member_number parses to more than 1. The non-owner branch shows leftButton, makes labelTwo non-editable and hides iconImage. It never touches middleButton, the labelTwo callback or the contentLayout click listener. If the method ran earlier with isOwner true, or those views start out visible or wired, a non-owner keeps working owner controls. The doc comment even says so.

I'll make the non-owner branch reset each owner-controlled piece explicitly. It will hide middleButton, give labelTwo an empty callback and clear contentLayout's click listener with null. I assume labelTwo's setOnCallback may not accept null, so I pass a no-op lambda instead; that still needs a check. Resetting inside this method keeps the view state consistent whichever way isOwner flips. I'll also update the comment. A test should switch from owner to non-owner and assert that middleButton is GONE and that tapping contentLayout or labelTwo starts nothing.